The trip pager crashes when a trip's connection train info has no next-trains list at all. When it becomes the primary page, the pager tries to count the next trains and fails. Pages without a list should behave like pages with an empty one, so browsing trips no longer crashes.

In setPrimaryItem, the pager decides whether to resize from two things. One is the position, where 7 is the centre page. The other is whether getConnectionTrainInfo(holder).getNextTrains() has a nonzero size. If that call returns null, size() throws, and any page other than position 7 crashes the moment it becomes primary. The next trains are probably filled in lazily or only for some connections, so null is a legitimate state and not a data error. I'd rather guard here than force every producer to supply an empty list. I'll also give null a new "nothing there" meaning.

The fix is a null check before size(). The centre page still short-circuits first, so its behaviour is unchanged. A non-centre page with a null list now skips the resize block, exactly as an empty list already does. The task-running guards inside stay as they are. A test should make a non-centre page with null next trains primary and assert there is no exception and no resize. It should also check that a non-empty list still resizes.